Choosing a work from a company's list on the service company detail screen is out of step with the rest of the detail screens. It still reads the works collection and opens the work selection dialog, while the company detail data is now read as user serves. Picking an item should fill the chosen service and refresh the detail consistently.

The click listener looks up the clicked Questionnaire by position in activity.details.getWorks(). It sets workNameText and selectedWorkName from getFormId() and workGuid from getFormName(), then calls activity.showWorkSelectionDialog(1). Across the other detail activities the per-record list is now read through getUserServes(), and each item is keyed by form name and form id. So getWorks() here is out of line with what the list is probably built from. If the two collections differ, the position can point to the wrong item or go out of range. The field mapping is already correct, so I leave it alone.

I switch the lookup to getUserServes(). I replace the dialog call with activity.loadDetail(1), which I take to be the activity's step that reloads the detail for the newly chosen work. I still need to confirm that loadDetail exists there and accepts that argument. A test should click a position and check that the name text, workGuid and selectedWorkName come from the matching user-serve entry.